In the corner badge view's onDraw, the local variables `width` and `height` actually hold the x and y coordinates of the right-hand circle's centre, not any size. That makes the badge drawing code misleading to read and easy to break when someone adjusts the pill geometry. Rename them so their meaning matches their use, and keep the rendered badge exactly as it is.

In onDraw, when text is non-empty, the code computes `width` as getWidth() minus radius, right padding and rightOffset, and `height` as radius plus top padding and topOffset. Those two values are the centre point of the right-hand circle, and the comment above them already says so. They are used as centre coordinates for drawCircle. They are also the right edge of the rect between the two circles and the vertical anchor for drawText. Calling them width and height invites confusion with getWidth() and with the measured textWidth. In an expression like `width - textWidth + radius`, one looks like a dimension and the other is a position. So I'll rename them centerX and centerY and leave `left` as it is, since it already reads as a coordinate.

This is a pure rename. Every arithmetic expression, the text.length() == 1 branch and the multi-character pill branch keep the same operands and order. Drawing therefore has to come out identical, and I must replace every use in both branches so no stale name remains. The names are method locals, so nothing outside onDraw refers to them. A snapshot or canvas-recording test for one- and multi-character text would confirm the circles, rect and text positions are unchanged.